When a player or party leaves the matchmaking queue and the queue's removal call returns false or throws a ClassCastException, the profile is unmarked as queued, but its players stay in the in-queue and queued-since tracking. They then look queued while they are not. Whatever the removal outcome, players should always leave that tracking together with their profile.

Right now the leave path casts the profile's queued data to ProfileQueueData and calls unmarkAsQueued before it calls queue.removeProfileFromQueue. The loop over data.getParticipants() that clears inQueue and queuedSince, and that collects the online Player objects, only runs inside the success branch. So a false return or a ClassCastException leaves stale entries keyed by the participants' UUIDs. The profile is no longer marked, but the maps still say its players are queued and still hold their queue start times. The existing comment even records this mismatch.

The simplest fix is to run that cleanup loop right after unmarkAsQueued, outside the try, so it runs before the matchmaker is called at all. This matches how unmarking already works, and I would rather do that than repeat the cleanup in a finally block or a catch block. The players list then exists for the whole method, and the success branch can keep using it for the action-bar overwrite. Messages and sounds still fire only on success and when not silent. I'll update the comment too. A test should make removeProfileFromQueue return false, and then throw, and check that both maps no longer hold any participant UUID.